The state button's click handler in OptionClickListener uses meaningless local names like charSequence, i and i2. That makes it hard to see which value is the button label and which is the preselected index. The names should say what each value means, and behaviour must not change.

Right now onClick reads the HtcRimButton text into a variable called charSequence, although it is a String. It takes the state names for the current country index and walks them with a while loop on i2. On the first match it stores i2 into i and breaks. Then it passes i to showSingleChoiceDialog along with getStateArrayResId() and the fragment's tag. The logic is correct. Only the names hide it, and the same patterns sit in the country listener, so I'll rename them in step: label, selectedIndex and index.

I'm leaving the loop shape alone. Turning it into a for loop or a helper would be tidier, but it risks small behaviour drift. The behaviours that must survive are the early break (first match wins), the null check on the states array, and the fallback to index 0 when nothing matches. A test should click a button whose label matches a middle state, a duplicated label, and an unknown label. It should also cover a country with a null state list, and check the index passed to the dialog each time.